The merge tests always read the generated content and hash files as UTF-8, no matter what encoding the test setup uses. When the files are written in a different encoding, lines decode wrongly, so line counts and MD5 comparisons can fail or mislead. The tests should read these files with the same encoding the test is configured for.

Right now both checks in GitMergeTest open their files through an InputStreamReader with Charset.forName("UTF-8") hard-coded. The first counts lines in contentFile. The second reads contentFile and hashFile together and hashes each line with an MD5 MessageDigest. If the tool under test writes these files in some other charset, decoding them as UTF-8 changes the characters that come back. Line counts might survive, but the bytes fed to the digest will differ, so hash comparisons are where mismatches show up. The cleaner fix is to pass a single encoding value to Charset.forName at all three reader sites, rather than keep a literal that only matches one setup.

I need an `encoding` in scope at both points. It probably belongs with the rest of the class's test configuration, and I still need to check where it is defined and that it holds a valid charset name, since Charset.forName throws on an unknown one. A test should pin down that the line counts and the content-versus-hash MD5 checks still agree when the configured encoding is not UTF-8.